Several fields in the application class have names that say the opposite of, or something unrelated to, what they hold. The current battery percentage lives in a field called a threshold, while the low-battery preference lives in one called a level. The shutdown-after-completed and scheduling switches sit in background-state flags. The peer debug flag preference has a misleading name. Counters are named for ticks and pending operations. The comment on the low-battery pause even states the comparison backwards. I want each field and comment to name what it really holds, with the battery and scheduling behaviour unchanged.

Right now the service's battery receiver writes the computed percentage into app.batteryThreshold, and the settings code writes the low-battery preference into app.batteryLevel. The check in the BATTERY_PAUSE and BATTERY_SHUTDOWN branches, batteryThreshold <= batteryLevel with batteryCharging == 0, therefore means "current charge at or below the configured level while unplugged". That is the right behaviour, but it reads the opposite way. The comment above it says "at or above batteryThreshold", which makes things worse. The boolean fields are mislabelled in the same way. inBackground holds the shutdown-after-completed preference, and wasInBackground holds the scheduling switch that runUpdate checks. The service needed comments just to explain this. licensed holds the show-peer-debug-flags preference. pendingOperations is the activity count behind noActiveActivities, and sessionTicks is bumped on the event that signals a torrent list change.

I want to rename and not restructure. So the fields become lowBatteryLevel and batteryLevel, shutdownAfterCompleted, schedulingEnabled, showPeerDebugFlags, activityCount, and torrentListChanges with incrementTorrentListChanges. I keep every comparison and every initial value in place. The current reading still starts at 100 and the threshold at 0, so nothing pauses before the first battery broadcast. The condition stays inclusive, so a charge exactly equal to the threshold still triggers. I rewrite the pause comment to say "at or below lowBatteryLevel". I could swap the contents of the two battery fields instead, but then every writer would have to change its meaning. Renaming means the writers only change names, and the comparison ends up reading the way it behaves.

Every reader and writer has to follow. In the service, that covers the battery receiver, the event switch, the completion handling that gates TorrentCompletionTask, the preference loading in its setup code, and the scheduling check in runUpdate. The comments there that explain the odd names can shrink. In the settings activity, that covers the seek-bar and checkbox handlers. Any other place that reads these fields, such as the peers tab reading the debug flag, still needs a look so nothing keeps an old name.

The settings test should check the new names. Setting the low-battery seek bar to 35 must land in lowBatteryLevel. Checking scheduling must set schedulingEnabled, and checking shutdown-after-completed must set shutdownAfterCompleted. It is also worth a test that sets the current level at, below and above the threshold while unplugged, and confirms the pause fires only for the first two.